The id-taking factory methods in the plugin's element factory (newMoveRight, newMoveLeft, newMoveUp, newMoveDown, newBranch, newEventListener, newArgument, the input variants and the static-input variants) throw a NullPointerException when the underlying creation fails. The overload that takes only coordinates can come back empty, and the id overload then tries to assign an id to nothing. Callers should instead get the same empty result the coordinate-only overload gives, so they can detect and handle a failed creation without the id-assigning path crashing.

Each id-taking factory method in this class follows the same pattern. It delegates to the coordinate-only overload, for example newMoveRight(x, y, width, height), stores the result in obj, then calls obj.transact("SetId", ...) with a lambda that runs EcoreUtil.setID(obj, id), and returns obj. Nothing checks whether the delegate returned a value. If it returned null, the transact call dereferences null and throws before the caller sees anything.

The cause is the mismatch between the two overloads. The coordinate-only creators can probably return null in some situations, such as when the element cannot be placed or the creation transaction does not go through. The id overloads assume success. I still need to look at those delegates to confirm when they yield null, but the id wrappers should not assume they never do.

The least surprising fix is to mirror the delegate's contract: if creation produced nothing, return null right away and skip the id assignment. That keeps a single failure signal for callers, whichever overload they use. I considered throwing a descriptive exception instead. That would make the id overloads behave differently from the plain ones and force callers to handle two failure styles, so I prefer the null pass-through. Another option is pushing the check into a shared helper. There are many near-identical wrappers, though, and a one-line guard in each keeps them readable and consistent with how they are already written. I apply the guard to every wrapper that has this pattern: MoveRight, MoveLeft, MoveUp, MoveDown, Branch, EventListener, Argument, InputGeneric, PrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp static inputs. Fixing only some would leave the same crash in the others.

On edge cases, the guard only changes behaviour when the delegate returns null. On success, the SetId transaction and the returned object stay exactly as before. A null id with a non-null obj is not affected by this change and still goes to EcoreUtil.setID as today. The lambda captures obj, which is effectively final, so the early return does not disturb that.

Callers of these id overloads may also need attention. Any that dereference the result directly would now get a null instead of an exception from inside the factory. Since no other files change alongside this one, I should check that those call sites handle a null return. The generator or template that produces these wrappers, if there is one, probably needs the same guard so the fix is not lost. Other factory classes with the same wrapper pattern should get it too.

A test should set up a context where the coordinate-only creator returns null, for instance for MoveRight, and assert that newMoveRight(id, x, y, w, h) returns null without throwing. A second test should confirm that on successful creation the returned element carries the given id, as reported by EcoreUtil.getID. Repeating the null case across a few element types, including one static input, would guard against a wrapper being missed.